The block screen's content lambda does not compile against the public Compose runtime. It casts the composer to ComposerImpl and reads fields on the activity and theme state directly. Those fields are probably not exposed in the form the lambda expects. The block screen, both the themed wrapper and the per-block-type content, should build and render through the public Composer type and ordinary accessors. The behaviour should stay the same.

Right now BlockContentLambda.invoke casts the incoming Composer to ComposerImpl before doing anything. It then calls shouldExecute on it, passing (i & 3) != 2 as the first argument and i & 1 as the second. Case 0 collects the theme's colorsFlow field into a ColorsProvider for ProvideMaterialTheme. The default case reads activity.blockType directly and switches on it. ComposerImpl is an internal implementation class, and the direct field reads depend on those members being reachable from this package. ComposableScreen makes the same cast and needs the same fix. I want everything typed as Composer, with no cast. The flow should come from getThemeFlow(), and the block type from getBlockType(). The gating condition, the composableLambda key 360035995, and the changed mask 48 all stay the same.

I keep the local name composerImpl so the rest of the body needs no edits, even though the name is now slightly misleading. I still need to check that shouldExecute is reachable through the plain Composer type. I also need to confirm that ThemeState exposes getThemeFlow() and BlockActivity exposes getBlockType(). The RootDetection and CallBlocking branches call screen functions on ThreatScreens that take a Composer. Those should exist as static entry points, and I need to make sure they do. A test should render the block screen for each BlockType and check that the right banner appears. It should also check that a value of i whose low two bits are exactly 2 skips execution.